The Zalsaren result-detail fragment is full of casts on `mActivity`: to `Context` in every parameter arc setup, and to `AppCompatActivity` when building the PDF generator and sending a session to the cloud. The field already has a type that satisfies these calls, so the casts are noise. They produce compiler warnings and hide the real type of the host activity. Please tidy this so the fragment uses the activity reference directly. Displayed values, PDF sharing and the send-to-cloud action must behave exactly as they do now. This is part of a wider cleanup of the result fragments.

`FragmentResultDetailZalsaren` fills the FVC arcs (FVC, PEF, FEV6, FEF2575, FEV1/FVC) and the FEV1 view, and for SVC sessions the IC, SET/SIT and EVC/IVC arcs. Every one of those calls passes `mActivity as Context`. The send-to-cloud click listener hands `mActivity as AppCompatActivity` to `ApiSessionUtility.sendZalsarenSessionToCloud`. `downloadPDF` copies `mActivity` into a local `activity` cast to `AppCompatActivity`, builds a `PrintoutGenerator` from it, and then passes the uncast `mActivity` to `FileShareDialogUtility.showPdfShareOrSaveDialog`. That last call already shows the cast is not needed there.

The cause is the type of `mActivity` in the base fragment. `BaseFragment` calls `mActivity.connectToDevice(...)` directly, so the field is a concrete app activity rather than a bare `Context`. That activity is probably an `AppCompatActivity` subclass, and I still need to confirm this in the activity class. If it is, both casts are upcasts. Kotlin flags them as "no cast needed", and they suggest the field is something looser than it really is. The sibling `FragmentAfterTestZalsaren` already passes `mActivity` uncast to the same `setParameterValues` calls, and in the same cleanup it drops its own `AppCompatActivity` cast for `PrintoutGenerator`. That confirms the views accept the field as-is.

I'll remove the casts and pass `mActivity` straight through. In `downloadPDF` that means dropping the intermediate local and passing `mActivity` to `PrintoutGenerator`. The `AppCompatActivity` import then has no other user in this file and goes away. I also need to check whether the `Context` import is still used elsewhere in the file before deciding whether to keep it.

I am not changing the callee signatures. Widening `PrintoutGenerator` or `sendZalsarenSessionToCloud` to take `Context` is one option the code invites. Narrowing them to the concrete activity type is another. Either would touch unrelated callers, and neither is needed, because the caller's declared type already fits the existing parameters.

There are edge cases to check. If `mActivity` turns out to be nullable, or typed as something that is not an `AppCompatActivity`, removing the cast breaks compilation instead of failing at runtime. With the cast in place, a wrong type would throw a `ClassCastException` when the call runs. So a clean build is the real check. The PEF line keeps its litres-per-minute argument, `(bestPef_Lsec * 60f).roundToInt().toFloat()`, unchanged. The branch on `sessionTrialStatus`, which hides layouts so empty arcs are not shown, also stays untouched. Alongside this work, the after-test fragment loses its `!!` on `currentSession`. That only compiles if the session property is non-null in its base class, which I should verify there.

There is no behaviour to pin down beyond "same as before". A build with no cast warnings in this file is the first check. After that, a UI or instrumented test should open a result detail for three kinds of session: FVC-only, SVC-only, and FVC-plus-SVC. It should assert the arcs show the session's best values and that PEF shows both the per-second and rounded per-minute figures. A further test should confirm that the share action produces the PDF dialog and that tapping send-to-cloud dismisses the bottom dialog and starts the upload, as it does today.